The upgrade flow's host activity is being split so that Hilt injects a concrete subclass of an abstract base activity, and the way callers build its intent changes with it. The no-2FA screen still uses the old entry points. When the flow restarts from this screen, it must still open the working activity with the Home deep link, and it must still tell the backend about 2FA.

Right now SyneLixNo2faFragment builds its restart intent through SyneLixFlowActivity.IntentFactory.createIntent with DeepLink.Home in two places. One is in onResume, when shouldRestartUpgradeFlow is set. The other is the path that sets transientPropertyManager.shouldRestartUpgradeFlow to true and then finishes the activity. The backend notification goes through flowViewModel.notifyBackendAbout2Fa(url), launched in the view model's scope. The flow activity now exposes its companion as IntentBuilder. Its createIntent points the Intent at the Hilt-annotated subclass and puts the deep link under its own extra key. The old companion reference no longer matches, so both call sites have to go through IntentBuilder.createIntent.

I could build the Intent here against the concrete subclass directly. I'd rather not: that would repeat the extra key and tie the fragment to the Hilt class. Keeping every caller on createIntent leaves that knowledge in one place, and the login-2FA fragment gets the same rename. The backend call becomes the package-level notifyBackendAbout2FA, probably an extension on the flow view model, so I import it. I keep the launch in flowViewModel.viewModelScope so it still isn't tied to the fragment's view. Any other callers of the old names probably need a look too. A test should check three things. On restart, the started intent targets the concrete activity and carries DeepLink.Home. The activity is finished before the new start. The notification still receives the url.